In the wheel picker, the row that scrolls out of the centre keeps its highlight: it stays at 28sp in the highlight colour next to the new centre row, so two rows look selected at once. Each change of selection also ticks the haptic feedback once per item effector instead of once. Separately, getCenterPosition leaves out the leading padding and returns 400 where the scroll logic treats 500 as the centre, for a 1000-high picker with 100 padding each side. The wheel should show exactly one highlighted row, tick once per change and report a centre that matches.

The per-child loop in the scroll listener sets scale from each child's distance to the centre. It then sets the text colour and size of timeValueText by comparing the child's position with selectedPosition. But selectedPosition is only updated further down, when `selectedPosition = current` runs after the target is found. So during that pass the row that has just left the centre still equals selectedPosition and gets the highlight colour and 28sp again. The highlight block later also styles the new target, and that is how two rows end up highlighted. The fix is to compare against current, the position of the item now at the centre. It is probably already in scope in that loop. Then the reset pass highlights only the new centre and puts every other row back to 20sp and textColor.

The haptic tick sits inside `itemEffectors.forEach`, so it fires once per effector. I want one tick per selection change. I move it out of the loop and guard it with `itemEffectors.isNotEmpty()`. That keeps the documented behaviour that with no effectors neither the feedback nor the highlight happens. The highlight itself stays per effector, since each effector has its own colours. I fix the comment so it says this.

getCenterPosition computes `(size - end - start) / 2f`, which is half the content size measured from the content's start rather than from the view's leading edge. The scroll code computes `edge + (start - end - edge) / 2f`, which for height 1000 and padding 100 is 500, and its comment says outright that getCenterPosition gives 400. Keeping two notions of "centre" is a trap for anyone who compares them. So I add start back in: `start + (size - end - start) / 2f`, rounded, gives 500. Then both agree and the comments can say so. Callers of getCenterPosition that rely on the old value still need a look, since anything that compensated for the missing padding would now be off. It still returns NO_POSITION when no picker is set.

For testing, the sleep-timer playback test already checks that the centred row has the highlight colour after picking position 1. It should also check that the row at position 0, which left the centre, is back to plain styling. Its text size should be 20/28 of the centred row's, and its colour should differ from the centred colour. That pins down the stale-selectedPosition bug directly. A check on getCenterPosition with asymmetric or equal padding would guard the padding fix.